The home screens build their "refresh selection" action as a `df.a_2` that wraps a song list and an `e1.a1_2` state holder, with modes 0 and 2. `ClearSelectionAction` is meant for that job, but today it cannot be used there. It implements a different interface, takes a different state type, and expects `app.db` entry types rather than the `ja` types the screens hold. The home screens should be able to use `ClearSelectionAction` directly for clearing and replacing the selection, with the same per-mode behaviour as now.

`ClearSelectionAction` currently implements `df.Function0` with an `invoke()` method and holds its source as `app.runtime.MutableState`. It returns `oe.Unit.INSTANCE` and checks values through `ef.Intrinsics`. In mode 1 it flattens a map whose values it casts to `Iterable` of `app.db.GroupedEntry`, collecting `item.itemId`. In mode 8 it reads `song.id` from `app.db.MediaTrack`. Every other mode sets the source to false and clears the target. The screen code casts its remembered action to `df.a_2` and passes an `a1_2` state. An instance of this class would fail that cast, and its casts would not match the `ja.EventWithSong` and `ja.MediaTrack` values the screens work with.

I'm retyping the class in place rather than keeping a separate refresher or wrapping this one in an adapter. The logic is already what the screens need, and a second near-identical class or a wrapper would keep two paths alive. So the class will:
- implement `a_2` and override `b()`;
- take `a1_2` as its source type;
- call `k_2.e` for the value check and return `a0_2.a`;
- read `EventWithSong.event.id` in mode 1 and `ja.MediaTrack.song.id` in mode 8.

The short names are unclear to me, but they are the ones the callers already use. The comments that mention `GroupedEntry` and `item.itemId` need updating to match.

Edge cases stay as they are. Any mode other than 1 or 8, including unknown ones, still sets the source to false and clears the target, and modes 0 and 2 from the home screens fall there. Mode 1 can still put duplicate ids into the list when an id sits in two groups. Mode 1 still needs a map of iterables of `EventWithSong`, and mode 8 a list of `MediaTrack`.

Beyond this class, both construction sites in `HomeScreensKt` switch to `ClearSelectionAction` and gain its import. I still need to look for any other callers that invoke it through `invoke()` or pass the old state type. Tests should pin these down:
- modes 0 and 2 set false and empty the target;
- mode 1 produces event ids in map iteration order and keeps duplicates;
- mode 8 produces song ids;
- the instance can be used as an `a_2`.